Several injected fields across the order controllers and logic classes carry a misspelled suffix, "Loigc" instead of "Logic". Examples are the IOrderLogic and IGoodsLogic fields in the corp order collect controller. The typo makes the code harder to search and read, and it looks inconsistent next to correctly spelled siblings such as _corpOrderLogic and _courierOrderLogic. It also tends to get copied into new code. Every such field and each place that uses it should be spelled "Logic", with no change in behaviour.

In this controller, two injected fields are spelled _orderLoigc and _goodsLoigc, while the surrounding fields use the normal spelling, for example _corpOrderLogic and eshopCourierOrderLogic. The misspelled fields are used in three places. checkBookOrder calls getGoods to validate each ordered item. The list endpoint calls getOrderDetails for each CorpOrderEntity it finds. The cancel endpoint calls cancelOrder with OrgTypeEnum.corp. The same typo shows up in the shop order controller, the corp order controller, the shop cancel controller, OrderProductLogicImpl and OrderLogicImpl, so this is a cross-cutting cleanup, not a one-file fix.

I am renaming the fields rather than adding correctly named aliases or leaving them alone. The fields are package-private and injected by type through @Inject, so the field name does not affect wiring. A plain rename is enough, and keeping both names would only add noise. If I renamed only this file, the typo would survive elsewhere and keep being copied, so every declaration and call site in the affected classes moves together. I should still grep the project for any remaining "Loigc" occurrence, including reflection or string-based lookups. Those are unlikely, but I want to confirm it rather than assume it.

Nothing changes at runtime: the same methods are called with the same arguments. The useful check is that everything compiles and that injection still resolves. Beyond that, existing tests on order listing, cancellation and the goods existence check in checkBookOrder should pass unchanged. A grep showing zero "Loigc" matches is the main thing to confirm.